The action runner that dismisses a pending passphrase prompt uses vague local and parameter names (keyViewModel for what is stored as viewModel, value for the pending request, result for its reply job). These do not match the naming in the neighbouring callback code that completes the same request, which makes the two paths harder to compare. I want clearer, consistent names with no change in behaviour.

For action 1, ScreenActionRunner reads the current PassphraseRequest from viewModel.passphraseRequest. If there is none, it does nothing. Otherwise it takes the request's result job and calls tryMakeCompleting with null until the call stops returning the retry marker. The constructor parameter is called keyViewModel even though the field is viewModel. The local names value and result say nothing about what they hold. In CallbackLambda, the code that completes the same request with an entered passphrase uses request and reply, so I am bringing this runner in line with it. Naming the parameter viewModel makes the assignment read directly.

This is purely a rename, and the loop condition stays exactly as it is. Its extra comparisons against COMPLETING_ALREADY and COMPLETING_WAITING_CHILDREN make it harder to read, but in effect it still retries only while the retry marker comes back. Rewriting it is a separate decision, not part of tidying names. Sibling classes like CallbackLambda, CopyFileTask, ActionLambda and KeyRingContent are getting similar renames. Any test should pin down that behaviour is unchanged: with no pending request the action is a no-op, and with one the request completes with null.